When the company summary panel is asked to reload while an earlier request batch is still running, the panel gets cleared but the new request is dropped. The screen then shows either nothing or data from the older batch, which may belong to what the user has just moved away from. A reload asked for mid-batch should still happen once the running batch finishes or fails. Responses from the batch that was superseded should not fill the panel. Several such requests should lead to a single fresh load.

In requestInit the panel is reset first, and then the code returns early if isShowProgress() is true, so only one batch runs at a time. That guard is fine, but it throws away the caller's intent. Nothing records that a reload was wanted, so when the in-flight batch completes it hides the progress and stops. Worse, its QT11 response still writes tradeSuspendFlag and mkAlertType into mEventInfo and fills a panel that was just reset for the newer request.

I'll keep the one-batch-at-a-time rule instead of cancelling the running task. Cancelling would mean changes to BackgroundTask and the packet layer that I'd rather not make. I'll add a boolean that the early return sets. Each place where a batch finishes then checks that flag, clears it, and calls requestInit again. Those places are the two error callbacks right after hideProgress and the alert, and the success path when getRemainCount() reaches zero. Because it's a flag and not a counter, repeated calls during one batch collapse into one reload. Clearing the flag before calling requestInit matters, because isShowProgress() is already false at that point, so the new batch starts right away.

In the packet handler, any response that arrives while the flag is set is treated as stale and its body is skipped. The remaining-count check still runs, so the old batch can finish and trigger the reload.

A test should call requestInit twice while the first batch is outstanding. It should check that a second batch starts only after the first completes or errors, that QT11 data from the first batch does not reach mEventInfo, and that many overlapping calls lead to exactly one extra batch.